The request beans, GetSquareCategoryReq among them, declare their response type through an unclear single-letter fastjson type `h`. This makes the signatures hard to read and ties them to an odd name. Every request should instead use fastjson's public generic type-reference class, consistently across the base class and all subclasses.

Right now BaseBeanReq declares `public abstract h<BaseBeanRsp<T>> myTypeReference()`. Each subclass, GetSquareCategoryReq included, overrides it by returning a fresh anonymous `h<BaseBeanRsp<...>>` subclass so the generic parameter survives erasure and can be used for parsing. It is unclear what `h` is meant to be, and nobody reading a request class can tell that it is fastjson's TypeReference. I'll switch to `com.alibaba.fastjson.TypeReference`, keeping the same anonymous-subclass idiom. That idiom is what captures the full `BaseBeanRsp<GetSquareCategoryRsp>` type, so a plain Class token is no alternative.

The abstract signature changes, so every override has to change in the same pass or compilation breaks. That includes BaseBeanReq itself, the other request beans, and UpdateMemberCollectionRsp, which sits in the responbean package but also extends BaseBeanReq. Any code that calls myTypeReference() and hands the result to fastjson parsing probably needs a look too. A test should check that parsing a sample reply through GetSquareCategoryReq's type reference still yields a BaseBeanRsp carrying a GetSquareCategoryRsp payload.